Tests that call the shared reset from @Before wipe Firestore, sign out and clear singletons just after the test's Application has started its own work, such as the online probe and the database. The Robolectric device also has no device id. Reset should leave a freshly started app alone, give the device an id, and still clear everything after each test.

Right now reset() starts BillsServer and then always runs the full teardown: FirebaseFirestore.resetForTests(), FirebaseAuth sign-out, and the loop over singletons. Called from @Before, that teardown hits an Application that Robolectric has just created, so whatever it began is torn out from under it. Robolectric builds a new Application for each test. I can therefore tell before from after by comparing the current ApplicationProvider context with the one last seen. If it is new, I remember it, make sure the server runs and return early. If it is the same, this is the after-test call and the full wipe goes ahead. This keeps callers unchanged and avoids adding a second method that every test would have to call in the right place.

On first sight of an Application I also put "device-1" into Settings.Secure ANDROID_ID, because Robolectric provides none. Tests that model a second device can overwrite it afterwards. A test should check that state the Application creates at startup survives the first reset() and is gone after the second one.